Two things are wrong in the main screen. The "auto cache song" option in the menu does not show whether auto caching is on when the menu first appears. Video mode, reached from "Change video" or the player's video button, should also work from a process that starts in music mode, and today the video panel is hidden from the start. The menu should reflect the real setting, and video mode should be usable after starting in music mode.

When the options menu is created, the code only stores the menu item in actionAutoCacheSongMenuItem. Its check state is updated later, in actionAutoCachePlaying. Until then the checkbox shows the menu resource's default, not ConstantConfig.IS_AUTO_CACHE. The simplest fix is to set the check from ConstantConfig.IS_AUTO_CACHE right where the item is looked up. That spot already relies on the menu having been created, so there is no risk of a null item there.

At the end of the panel setup, draggablePanel is set to GONE whenever ConfigApp.IS_MUSIC is true. A fresh process starts in music mode, so the panel probably stays hidden even when the user later switches to video. I want to drop that one-time visibility decision at init and not add another flag. I still need to check where the video path makes the panel visible, so music mode does not show an empty panel.

Tests should pin down two things. The menu item's checked state should match ConstantConfig.IS_AUTO_CACHE when the menu opens. Starting with IS_MUSIC set to true and then switching to video should bring up a working panel.